ApplicantDetailsView should inflate through HomeLoansApplicantDetailsBinding2 instead of HomeLoansApplicantBinding, but the two classes name their views differently. The view's accessors read fields such as homeLoansApplicantDetailsHeaderRow. HomeLoansApplicantDetailsBinding2 instead exposes shortened names such as applicantHeaderRow, applicantTile and employmentStatus, which no longer match the view IDs they are bound from. Its public field names should follow the view IDs exactly. The switch then only changes the binding type, the accessors stay as they are, and reading a field name tells you which layout view it holds.

Today HomeLoansApplicantDetailsBinding2 looks up five children by ID: R.id.homeLoansApplicantDetailsHeaderRow, homeLoansApplicantDetailsTile, homeLoansApplicantEmployerTimeMonths, homeLoansApplicantEmployerTimeYears and homeLoansApplicantEmploymentStatus. It stores them in fields named applicantHeaderRow, applicantTile, employerTimeMonths, employerTimeYears and employmentStatus. The lookups are correct, but the names drift from the IDs. ApplicantDetailsView reads binding.homeLoansApplicantDetailsHeaderRow, a name that works against HomeLoansApplicantBinding, so pointing it at this class would not compile unless every accessor in the view changed too.

The cause is the naming, not the behaviour. Renaming the view's accessors to the short names would also work. It would leave two conventions in the code, though, and the binding would keep a field-to-ID mapping that you have to keep in your head. The layout IDs are the names the rest of the code already uses. So I rename the five public fields, the constructor parameters, the assignments and the local variables in the bind method to the camel-case ID names. Then switching the view means changing only its import and the inflate call. The layout field and the root view keep their names.

The risk in a mechanical rename is the two CampfireOutlineTextField fields. The comment in the bind method already warns that months and years share a type, so crossing them would still compile and bind the fields the wrong way round. The same applies to the constructor. The months and years parameters sit next to each other with the same type, so the argument order in the final new HomeLoansApplicantDetailsBinding2 call has to stay months first, then years. Each renamed local has to feed the parameter of the same name. The other three fields have distinct types, so the compiler would catch a mix-up there.

Nothing else in the binding's behaviour changes. rootView1 is still passed twice, so getRoot() and layout stay the same object. The missingId block still breaks on the first null lookup, in the same order, so the exception message still names the first missing view's resource. The cast of rootView to LinearLayout still happens before any child lookup.

Beyond ApplicantDetailsView, anything else that reads applicantTile, employmentStatus or the other old field names on this binding will stop compiling and needs updating. I still need to search the project for those usages. Code that constructs the binding goes through inflate or bind rather than the private constructor, so it should be unaffected. Whether HomeLoansApplicantBinding still has other users after the view moves off it also needs a look.

A test should inflate the binding and check that each public field is the view found by its matching ID. Most importantly, it should check that homeLoansApplicantEmployerTimeMonths is the view with the months ID and homeLoansApplicantEmployerTimeYears the one with the years ID. It should also confirm that getRoot() and layout are the same instance. It should check that a layout missing, say, homeLoansApplicantEmploymentStatus throws with that resource name in the message. An ApplicantDetailsView smoke test should inflate the view and exercise its accessors, to prove the switch works end to end.